The share sheet dialog still relies on an in-house set of display, navigation-bar and status-bar helpers. Other dialogs and adapters are being moved onto the shared screen utility and common third-party libraries. Having two parallel sets of helpers for the same jobs is confusing and keeps an old dependency alive. The share dialog should use the same helpers as its sibling dialogs. Its behaviour must not change: it stays full screen width, anchored to the bottom, at the same dp heights, grows by the navigation bar height when a bar is present, and keeps a white status bar.

In its setup, ShareDialog calls DisplaySize.init on the resources, sets the window width to ScreenUtils.getScreenWidth(), and picks a height. With the extra options row it uses 236dp plus the navigation bar height when NavigationBarUtils reports a bar, and 235dp otherwise. Without the row it uses 166dp, plus the bar height when a bar is present. It then pins the window to Gravity.BOTTOM and tints the status bar white through BarTint. The ScreenUtils it uses is imported from a different package from the one the neighbouring dialogs now use. That is why this file needs to move: SelectGiftDialog is being switched to app.tool.ScreenUtils, Blankj's BarUtils and ImmersionBar, and AuthorDialog to BarUtils.

I'll map each helper one to one and leave the logic alone. DisplaySize.init becomes ScreenUtils.adaptScreen, dp2px goes to ScreenUtils, and the navigation bar check and height go to BarUtils.isNavBarVisible and BarUtils.getNavBarHeight. BarTint becomes ImmersionBar, with the same statusBarColor(R.color.white) and init() calls. I'm not going to clean up the odd 236 versus 235 asymmetry here. It is existing behaviour, and the job is a dependency swap, not a layout change.

One semantic point needs care. The old helper asked whether a navigation bar exists. isNavBarVisible asks whether it is currently visible, so on devices where the bar is hidden or uses gestures the result may differ. That matches what the sibling dialogs now do, so the whole app stays consistent. I should also confirm that adaptScreen and dp2px in app.tool.ScreenUtils give the same pixel values as DisplaySize did. A test should check four cases: the extra-row and plain heights, each with and without a navigation bar; full screen width with bottom gravity; and the white status bar. Once the other callers are migrated, the old imports can go.